On the circle detail screen, the group of info rows and the group of setting rows can't be reached from code through the screen's data binding. Each group's wrapping layout carries an id in the layout, but the binding implementation neither maps those ids nor passes the views on to the binding class. We want code that holds the binding to get both group containers directly. That way they can be shown, hidden or styled like the screen's other named views.

Today the binding implementation registers ids in sViewsWithIds up to tvRequestEnterCircle at slot 34. It calls mapBindings with a slot count of 35, and the comment explains that this is the highest slot plus one. The constructor that takes bindings then casts entries out of that array in the parent constructor's parameter order, not in slot order, ending with bindings[23], bindings[34] and bindings[21]. The two group containers, infoGroupLayout and settingGroupLayout, have no slots, so they never get mapped.

I'll give infoGroupLayout slot 35 and settingGroupLayout slot 36. I'll raise the count passed to mapBindings to 37 and update the comment to match. Then I'll append two BLConstraintLayout casts, bindings[35] and bindings[36], at the end of the super call. Adding new slots at the end leaves every existing index unchanged. The abstract ActivityCircleDetailBinding constructor must take two more trailing parameters of the same type, in the same order, with matching fields. The view type in the layout XML probably has to be BLConstraintLayout, or the cast fails when the layout is inflated. I still need to check that both ids exist in that layout and that nothing else builds this binding with the old constructor signature. A test should inflate the screen and assert that both fields are non-null and of the expected type. It should also confirm that existing fields such as consRequestEnterCircle still resolve to the right views.